The Heartstopper procedures still carry redundant casts that add noise and make the code harder to read. One example is the (int) cast on each Mth.nextInt result when the spawn procedure seeds the three stage inputs. The goal is to drop these casts so the logic reads cleanly, while behaviour stays exactly the same: stage 1 still picks 1 to 4, stage 2 picks 1 to 3, and stage 3 picks 1 to 2.

On initial spawn, this procedure sets DATA_stage1Input, DATA_stage2Input and DATA_stage3Input on a HeartstopperEntity. Each value comes from Mth.nextInt on a fresh RandomSource, with inclusive bounds of 1–4, 1–3 and 1–2, and each result is wrapped in an (int) cast. Mth.nextInt already returns an int, so the cast does nothing; the set call probably autoboxes the value to Integer for the data accessor either way. I am removing only the cast. The separate instanceof blocks, the repeated RandomSource.create() calls and the explanatory comment all stay as they are, since this is a cleanup and not a restructure.

The same cleanup belongs in the right-click procedure. There, (Boolean) and (Integer) casts on getEntityData().get(...) and a (Block) cast on RED_AMBERLIGHT.get() can go, along with the Block import that becomes unused. Those removals only compile if the accessors are typed generically, which is probably the case, but I still need to check each one. A test should confirm that the three inputs always land inside their stated ranges after spawn.